After posting a comment, the code that adds the new comment to the list and resets the reply state no longer matches the current user-profile model or the comment screen. The new comment should show the poster's full-size avatar, and the reply target should be cleared, consistent with the rest of the comment screen.

On a successful submit, SubmitCommentCallback builds a Message2 locally. It fills its sender from MyApplication.userInfo, taking the avatar from portrait.url when portrait is non-null, then adds the item to listAdapter. It then clears the reply target through the static CommentActivity.setReplyTarget(activity, null), increments showDetail.commentCount and calls updateCommentCount. Both references are out of step with the rest of the project. The portrait object probably exposes originalUrl and thumbUrl instead of a single url, since other code now reads thumbUrl from it. Reply targeting is moving to an instance call on the activity, as CommentItemClickListener shows.

For the avatar I use originalUrl rather than thumbUrl because this is the poster's own picture shown at full quality. The existing null check on portrait stays. I switch to activity.setReplyTarget(null) so that both this callback and CommentItemClickListener use one entry point. I still need to check that CommentActivity exposes that method with access visible to this callback. A test should pin three things. The appended comment's sender.avatar should equal portrait.originalUrl, and stay null when portrait is absent. The reply target should be cleared. commentCount should rise by exactly one.